The callback interfaces in com.netease.nimlib.p have opaque single-letter names (the holder f, with nested a_2 and b). Classes like a0_2 that implement them are hard to read, because nothing says what the interface is for. The interfaces should get descriptive names, and every implementer should compile against those names.

Right now a0_2 implements ListenerSet.Event and f.a_2. Its callback(Object items) passes the captured String b, the HashMap c and the incoming Collection to SuperTeamDBHelperV2.putTeamItems. The name f.a_2 says nothing. Sibling types already use f.b for a transform(Object) method, and the holder is probably clearer named by role. I'll call the holder Callbacks, with ResultCallback for the callback method and Transformer for transform. This is a rename only. Behaviour and method signatures stay the same, so a0_2's callback body is left alone, and only its import, implements clause and @Override comment change.

Every implementer has to move together, in both Java and Kotlin: b, g_2, o_2, n_2, k1_2, s_2, y0_2 and probably others. Their imports or fully qualified names and their override comments need updating. Some of these files also pick up other renames, such as database.a.a_2 becoming GatheredItemMap and network.f becoming NetworkCheckListener. There is no runtime behaviour to test. The check is that the whole project still compiles and no reference to p.f remains.